The auth web view client and the classes around it send their local broadcasts through a field whose type has an unclear name, `X.b_2`, and a send method named only `c`. Readers cannot tell that this is the AndroidX local broadcast manager, or that `c(intent)` means "send this broadcast". That makes the login, logout and error signalling hard to follow and risky to change. The broadcast manager should be typed and called as the AndroidX local broadcast manager. Every intent action and extra the client emits today must stay the same.

`AuthWebViewClient` reports every step of the login page as a local broadcast on its `broadcastManager` field, and every send goes through `c(intent)`. Both `shouldOverrideUrlLoading` overloads handle two cases: a redirect match sends `LocalBroadcast_AuthCodeReceived` with `authCodeUri` and returns true, and a logout URI sends `LocalBroadcast_AuthTokenDestroyed` with `logoutUri`. `onPageFinished` sends either the logout intent or `LocalBroadcast_LoginPageFinished`. `onReceivedSslError` and `onReceivedError` send `LocalBroadcast_LoginPageFinished` with an `errormsg` extra. Nothing in the behaviour is wrong. The problem is that the type `X.b_2` and the method `c` hide what is happening.

I will declare the field as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `sendBroadcast(intent)` at each send site. I could keep the unclear type and explain it with comments or a thin wrapper, but that leaves two names for one thing and the wrapper still depends on the opaque one. I will use the fully qualified name instead of an import so the change stays local to each declaration.

The type has to agree wherever the manager passes through. The controller owns the `final` field and assigns it in both constructors. `AuthWebViewClient.create` probably copies it into the client; a comment in the controller says create copies it. `AuthCallbackHandler` casts the controller's field before sending, and `AuthResultHandler` and `AuthFlowHandler` hold it in locals. All of these move to the library type in the same step, or the build breaks. Some call sites still use short method names: the controller calls `.a(context)` to obtain the instance, and `AuthResultHandler` calls `.d(receiver)` to unregister. These need a look to confirm they resolve against the library class, whose methods are probably `getInstance` and `unregisterReceiver`. If they do not resolve, they must be renamed in the same change. Other files that register receivers probably need the same check.

A test should pin down the broadcasts, since their actions and extras are the contract with the receivers. Give the client a real or mocked local broadcast manager. A URL matching the redirect should send `LocalBroadcast_AuthCodeReceived` carrying `authCodeUri` and return true. A logout URI should send `LocalBroadcast_AuthTokenDestroyed` with `logoutUri`. `onReceivedError` should send `LocalBroadcast_LoginPageFinished` with `errormsg`. `onPageFinished` should send `LocalBroadcast_LoginPageFinished` when there is no logout.